NotesTopicListFragment's notesViewModel is never set by the fragment itself. Its own comment says it must be assigned before onViewCreated, or the first access throws. That makes the screen crash-prone and depends on callers wiring it up. The view model should be supplied by dependency injection, like other screens.

At present notesViewModel in NotesTopicListFragment is a bare lateinit var with nothing in this file assigning it. The doc comment warns that it must be set before onViewCreated or the first access throws. Anything that builds the fragment without setting it first crashes. The same pattern shows up in SavedActivity, CalendarBs, NoteDetailFragment and other screens, so I am moving them together to field injection. I mark the field with javax.inject's @Inject so the graph fills it. NotesViewModel gains an @Inject constructor so its repositories and prefs come from the graph too. I considered building the view model by hand inside the fragment, but that would mean constructing its repositories here and would diverge from how the rest of these screens are wired.

Field injection only works if something actually injects this fragment before onViewCreated. The component or the fragment's attach path probably needs an inject call, and I still need to check that. Every NotesViewModel dependency also has to be bindable. notesEvents stays a plain lateinit for now, so it is still a crash risk. A test should check that launching the fragment leaves notesViewModel initialized by onViewCreated.